The App helper that reports whether night mode is on is named isRoleFlagSet, which says nothing about themes. Every caller that reads it for colours is misleading to anyone reading the code. It should have a name that plainly says it reports night mode. Behaviour must stay exactly the same.

App.isRoleFlagSet() only returns AppPreferences.requireInstance().getIsNight(), and its own comment says it reads the night-mode flag. The name suggests some user-role permission instead. In this adapter, convert() and bindAnswerSection() both store it in a local called isDarkMode. Other callers also store it as isNight, nightMode or darkMode, so most call sites are already working around the bad name. I'll rename the method to isNightMode. I'd rather do that than add a second, well-named method next to the old one, because a pure rename leaves one way to ask the question and no stale alias to drift.

Since the body doesn't change, behaviour stays the same: adapters that read the flag on every bind still do, and those that capture it at construction still capture it once. Every caller has to be updated in the same change, or the build breaks. That covers this adapter, the answer-card and exam activities, dialogs, popups, the pie chart (including its class comment), and any remaining callers in other files, which probably need a project-wide search. There is no new logic to test. Compiling cleanly is the check, plus a quick look that night and day themes still render the same.